The binding implementation for the item_daily_fuel row is called FuelWithDateBindingImpl, yet it extends DailyFuelItemBinding and belongs to that layout. The mismatched name makes the row's binding hard to find and confusing to keep up. The implementation's name should follow its binding class, with no change in behaviour.

Today DataBinderMapperImpl imports FuelWithDateBindingImpl and returns a new one whenever the layoutId is R.layout.item_daily_fuel. That class extends DailyFuelItemBinding. Every other mapping in the chain pairs a layout with an Impl named after what it binds, so this one sticks out. Its class comment still speaks of fuelWithDate as the bound variable, which is probably how the name came about. I am renaming the class to DailyFuelItemBindingImpl, which means renaming its public and private constructors as well. I could add a type alias or keep a thin old-named subclass, but Java offers no alias, and keeping two names for one layout is exactly the confusion I am removing. So the import and the item_daily_fuel branch in the mapper both change to the new name.

Behaviour must not change. The Impl still calls mapBindings with six slots and the same sViewsWithIds entries, and the mapper's conditions stay as they are. I still need to grep for other references to FuelWithDateBindingImpl, for example adapters or tests. A test should inflate item_daily_fuel through the mapper and assert that the result is a DailyFuelItemBindingImpl whose date and price views are bound.